The exam's animated question body still reads the chosen answer from the old exam-option type through `currentOption`. The question model now keeps the answer as a question option in `selectedOption`. The current question should show the answer that was actually picked, the same way the list and score card views do.

Right now `AnimatedTransitionContent` takes `targetState.currentOption` as a `database.ExamOption` before it builds the remembered callback. Other places now work with `app.selvitec.database.QuestionOption` and read `question.selectedOption`. `OptionLambda` writes the chosen option into `selectedOption` and clears `showSelectionHint`. `ScoreCardItems` and `Resources.ExamList` pass `question.selectedOption` along. So this animated body is the one place still reading the old field and type. I'll switch the import and the local to `QuestionOption` and read `targetState.selectedOption`. I don't want an adapter that converts between the two option types, because every neighbour already speaks `QuestionOption`.

The group key and the `changed(targetState)` condition stay as they are. The callback is still recreated only when the target state changes. I still need to check the rest of this lambda and any other readers of `currentOption`. A test should check that after an option is chosen, the animated content shows that option as selected. Before any choice, it should see null and not a stale option from the previous question.